Several test classes use opaque prefixes like "i6a_" and "i6b_" in table names, application names and salts. These prefixes say nothing about what each test covers. The tests should use descriptive names that say what each one exercises, so readers and anyone looking at the shared database can tell what they are.

In the pool test, the initial query sets application_name to 'i6b_pool'. The test then reads it back with SHOW application_name on the first pooled connection, and again after that connection is released and reacquired. The value is arbitrary, but the prefix is unclear and matches the labels used in the sibling tests. I am renaming it to 'pool_test' because that names what the test covers. The setter string and both assertions have to change together, or the checks on the first and the reused connection will fail.

The sibling tests need the same cleanup. The metadata tests move to meta_*, the row-count tests to rowcount_*, the executor tests to executor_rows, and the salt becomes "test-salt". Upper-case variants such as HR.META_EMP and PUBLIC.ROWCOUNT_A must stay consistent with the lower-case table names. Behaviour should be unchanged: each test should still pin down the same values, only under the new names.